Navigating by "jg://" links goes through two router names. Call sites use `DeepLinkRouter.open`, `DeepLinkRouter.route`, `DeepLinkRouter.openForResult`, and also `DeepLinkRouter.UrlRouter.open`. That is confusing and inconsistent. Every caller, including the serve-item click in the project list, should go through one router with a single consistent entry point.

When a row in the project list fragment is tapped, its root click listener calls `DeepLinkRouter.open` with the activity and a "jg://…/serve/info?id=" link built from `bean.id`. Other screens reach the same kind of navigation in different ways. The audio service calls `DeepLinkRouter.route`. The appointment screen and the link-span helper call a nested `DeepLinkRouter.UrlRouter.open`. So callers do not agree on what the router is called or which method to use. I want one name, `UrlRouter`, used everywhere, and `open` as the single verb for plain navigation. `openForResult` stays the variant for callers that need a result back.

In this fragment the change is only the import and the one `open` call. The guard that returns when `activity` is null and the URL string stay exactly as they are. The same swap has to be made in every other caller, including the `route` call in the audio service and the nested form. Otherwise those files will fail to compile once the old name goes away. The project probably needs a search for any leftover `DeepLinkRouter` references. A test should confirm that tapping a serve item still opens the serve-info link with the correct id.